Pushed screens draw their title bar back button inconsistently. The QR scan screen and the device-add screens use one back-button image, while the remote-config screens use another. Each screen also repeats its own copy of the same title-and-back setup. Every pushed screen should show its title and the same back button, and tapping that button should close the screen.

Today the scan screen's onCreate looks up title_left_image as a plain View and gives it the title_manage_back_btn background. It attaches an anonymous listener that calls finish() and sets title_center to dev_scan_title. The disk-state and alarm-out screens do the same but use title_back_btn_s, so the look differs depending on which screen you are on. I will add one static helper to UIHelper that takes the activity and a CharSequence title. It sets the title, applies title_back_btn_s and finishes the activity on click. The scan screen then calls it with getText(R.string.dev_scan_title), and the View and TextView imports go.

A CharSequence parameter instead of a string resource id lets screens with dynamic titles, such as a device name, use the same helper. The helper casts title_left_image to ImageView, where the scan screen only needed a View. I still need to check that capture_layout really declares that id as an ImageView. A test should check that the scan screen shows dev_scan_title, that its back button uses title_back_btn_s (a visible change from before), and that tapping it finishes the activity.